In ProcessListAdapter's getView, each view lookup is wrapped in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant and are flagged as clutter. The view-holder setup should read cleanly with plain lookups while binding exactly the same views to the same fields, so the adapter stays easy to maintain.

When convertView is null, getView inflates R.layout.listview_big_file and fills a ViewHolder from six findViewById calls: icon, iconText, nameText, sizeText, checkLayout and checkIcon. Each result is wrapped in parentheses with a cast to the field's type. If the project builds against a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I want to confirm the compile SDK is high enough for that inference before dropping them.

My plan is to delete the casts and the extra parentheses and leave the IDs, the field assignments and the setTag/getTag flow exactly as they are. I will not switch to view binding or rework the holder, because that would touch the layout and far more code than this cleanup needs. No behavior moves: a wrong view type in the layout would still throw ClassCastException at the same assignment, now from the cast the compiler inserts. Existing list rendering checks are enough, along with confirming that clean builds compile without warnings.